CloudManager no longer compiles against the cloud layer it wraps. PanelDevice, the panel client's constructor and the ConsoleTransport interface now use different parameter and method names. The default "This computer" device, the panel client wiring and the two lazy console transport wrappers need to match those names again, so the manager builds and consoles still connect. There is also a second issue: acquireConsole is currently public API. It should stay module-internal so outside callers cannot skip the pairing with releaseConsole.

CloudManager still builds its default PanelDevice with os and version. It builds the panel client with authToken and userId lambdas. Its two fallback ConsoleTransport objects override connect(url, token) and forward to the lazily built Ktor and panel-origin transports. Those names have moved. The device now takes platform and appVersion. The client takes clerkToken, which still passes the refresh flag to account.accessToken, and signedInUser, which still reads the userId from a SignedIn auth state. The transport interface now has open(url) with no token argument. So I'm renaming the arguments in place and keeping the lambdas' bodies unchanged. Both wrappers forward to open, and each one still defers building its transport until the first call, which matters because we don't want the Ktor client created eagerly. I'm not adding compatibility shims or default overloads; a straight rename keeps one spelling. The token no longer passes through the transport, so I need to check where it is applied now. It is probably carried by the URL or by the caller.

I'm also narrowing acquireConsole to internal. The reference-counted map relies on every acquire being paired with releaseConsole, and the stop timer re-checks whether the key is present. A public entry point invites leaks. Any callers outside the module need a look. Tests should cover three things. Both wrappers call open on the right lazy transport, and only on first use. The panel client receives a token from account and a null user when signed out. The console map still stops a session only after its final release.